File-sorting code is spread under several names. The storage folder screen sorts its listing with its own rule, while other file lists use a different comparator. All file lists should sort files newest-first through one shared comparator, so ordering stays consistent and is maintained in one place.

In StorageMyPDFActivity, each listed file becomes a FileItem in an ArrayList. That list is then sorted with SortRule("file_date", "des"), inside a try block that passes any Throwable to CrashLogger under "fmusl" and keeps the listing order. The file-list screen imports sort.FileComparator instead, so at least two comparator types cover the same job. Both are moving to media.FileSortComparator. Here that means changing the import and the constructor call while keeping the same "file_date" and "des" arguments, so the meaning stays newest-first by date. I keep the try/catch, since a comparator that breaks its contract can throw during sortWith, and the fallback to listing order should not change.

Other work goes with this. FileSortComparator must accept those two string arguments. The old SortRule and FileComparator probably lose their callers, but I still need to check whether anything else uses them. A test should pin down that files with different dates come out in descending date order.